The meeting record screen closes itself through a finish method that takes a bare integer (0, 1, 2 or 3). That number decides whether the draft is cached, queued for a background commit, or cleared. Every call site passes a raw literal, and the layout params use raw -1 and -2. Readers have to find the `when` block to learn what each number means, and a wrong digit would silently cache or wipe a record. I want these values to read by intent at every call site, with behaviour exactly the same as today.

Right now `finish(finishMode: Int)` sets the result, fires `webViewRefreshCallback()`, and branches on the mode in a `when`. Mode 1 calls `saveCache(data)`. Mode 2 marks `data.waitingForCommit = true`, adds `configId` to `UniversalExecuteTaskManagerSingleton.processConfigIdSet`, and then saves. Mode 3 calls `clearCache()`. Everything else falls into the `else` branch, which is what 0 reaches. Callers pass these as literals. Bad parameters, the "already processing" check, the no-arg `finish()` override and the network error paths use 0. The back-press dialog uses 1 to keep edits and 3 to discard. The upload dialog and the still-uploading check use 2 to hand off to the background queue. The success dialog and the unedited-page path use 3. None of these say what they do, so a reviewer has to cross-reference the `when` every time.

My plan is four named integer constants in the class's companion object, valued exactly as today: `FINISH_DEFAULT` = 0, `FINISH_SAVE_CACHE` = 1, `FINISH_SAVE_CACHE_AND_WAITING_FOR_COMMIT` = 2, `FINISH_CLEAR_CACHE` = 3. The `when` branches match on these constants, and every call site uses them. I'm keeping plain `Int` constants instead of an enum or sealed class. `MeetingRecordActivity` is `open`, so subclasses or other code may call or override `finish(Int)`. Changing the parameter type would break those callers, and it is more churn than this cleanup needs. Putting the constants in a companion object also means subclasses can use them without qualification. The long name for mode 2 is deliberate: that mode does two things, and the name should say so.

I'll change the `LinearLayout.LayoutParams(-1, -2)` calls in the same pass, in `setItemLayoutParams` and in the serial-number company row. They become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those platform constants are -1 and -2, so layout does not change.

The main edge case is the `else` branch. Zero never had its own arm, so `FINISH_DEFAULT` only documents intent. Any value other than 1, 2 or 3 still takes the default path. I won't add an explicit 0 arm, because that would change nothing and might suggest the default path is special. Branch order and the values also have to stay the same. If a constant were given a different number, the code would compile but a subclass or external caller still passing a literal would quietly switch modes. That is the reason to keep the numbers fixed instead of renumbering.

Nothing outside this file should need to change for compilation. Still, because the class is open, I'll search the project for subclasses and for `finish(` calls with literals that should move to the constants. Some comments in the file still say "finish(2)", for example the ones on `processConfigIdSet` and the upload hand-off. They remain correct but read a little stale next to the named constant, and I may reword them to use the name.

A test should pin down that each constant keeps its numeric value, 0 through 3. It should also check that each mode has the same effect as before. Save-cache writes the cache without touching `processConfigIdSet`. Save-and-wait sets `waitingForCommit`, registers `configId.toString()`, and then saves. Clear-cache calls `clearCache()`. Default does none of these. A quick layout check could confirm the item rows still fill the width and wrap their height.